When the camera-area fragment finishes a countdown-free capture and needs to open the preset introduce page, it still sends the request through the old UI-action path. The DSLR view model now takes camera actions through a different entry point. This request should go through that same entry point so the preset introduce page keeps opening reliably.

In the fragment's event handling there is a branch for when no countdown delay applies. It calls cameraView?.resetAssistView() and then asks the DSLR view model to show the preset introduce page. It does that with dispatchAction(CameraUiAction.TurnThePresetIntroducePageAction). Other action types in the camera mvi package, such as CameraAction4, are already in use here. The view model's action handling has probably settled on handleAction with CameraAction3, so this call site uses an outdated type and method. The fix is to send the same intent, CameraAction3.TurnThePresetIntroducePageAction, through handleAction, and to swap the import to match. I'm keeping the call in place and not adding a wrapper or a compatibility shim for the old path, because a one-line switch to the current API is simpler.

The countdown branch stays as it is. It still calls startCountdown with the delay. I still need to check that CameraAction3 really defines TurnThePresetIntroducePageAction, and that no other callers use CameraUiAction. A test should show that when there is no delay, the assist view is reset and exactly one TurnThePresetIntroducePageAction reaches the view model's handleAction.